The field holding the injected AppInfoRepository goes by a different name in each screen: loginManager, sessionManager, accountStore, countryDataModel, languageStore and others. The names hide what the object is. Every injection site should use one name that matches the type, so the code reads consistently.

In AdvertisementWebActivity the injector's injectMembers and its static injectLoginManager both assign loginManagerProvider.get() to instance.loginManager. That field is declared as an AppInfoRepository, and goNext only uses it for isAgreementAccepted. The name "loginManager" suggests a login service that does not exist. AdvertisementActivity has the same pattern, and other screens give the same type unrelated names. I am renaming the field to appInfoRepository everywhere, so this injector has to write to the new field. Otherwise it would no longer compile against the activity.

I am keeping the injector's method name injectLoginManager and its parameter loginManagerProvider. Other code probably calls that static method by name, so renaming it would widen the change. I still need to check every remaining reader of loginManager on these activities, including any code that reaches the public field from outside the class. The behaviour is unchanged, so there is nothing new to test. A build, plus a check that goNext still routes based on isAgreementAccepted, is enough.